The order details screen has fallen out of step with the shared helpers and view models it relies on, which have moved to a simpler calling style. The order-detail view model's own failures are never reported to the user either, so a failed request just leaves the screen silent. This screen should work with the current helper and view model APIs the way the completed-order, financial and hand-in screens already do. It should show failures from the order-detail view model through the normal failure handling, and tests should be able to reach its binding, dialog, adapter and view models.

Right now OrderDetailsFragment calls observe and failure with `this` as the first argument. It sets the shared selection through setOrderListModelSelected and pushes lists through setCollection and setList. It reads viewModel.deliveryStation and viewModel.platform as properties, and opens the phone dialog with positional nulls, such as showDialogPhoneService(null, it, null). The sibling screens already use the newer shapes. OrderDetailsCompletedFragment calls observe(viewModel.merchantPhone), showDialogPhoneService(customer = …) and showDialogPhoneService(platform = viewModel.getPlatform(), station = viewModel.getDeliveryStation()). It assigns orderListModelSelected and adapter collection directly. FinancialFragment and HandInFragment use failure(it.failure, …) with no owner. This fragment has to follow the same signatures.

I will drop the owner argument from every observe and failure call in both view-model setup blocks. The phone dialog calls become named arguments. Merchant passes its number alone, customer uses customer =, and the platform path uses platform = and station = with the getter calls. The options menu's ac_call path changes the same way. Named arguments suit this better than filling in nulls by position, because the parameters are all nullable and the same type, so it is easy to put a number in the wrong place. The adapter and selection updates become property assignments: collection for the order and photo adapters, list for photoAdapter, and orderListModelSelected on the shared view model. uploadImage becomes a call to the top-level uploadImageWithLubanCompress(context, imagePaths, appSuggestionViewModel) in place of the receiver-style extension with named arguments. I still need to confirm that the positional order there matches its declaration.

There is also one real behaviour gap. The OrderDetailsViewModel block observes loading and the various events, but it never subscribes to it.failure. Only appSuggestionViewModel's failure reaches handleFailure. I will add failure(it.failure, ::handleFailure) to the order-detail view model. HandInFragment is getting the same treatment for its view model, so errors from loading the order or changing its status stop being lost.

For testability I will widen binding, photoAdapter, viewModel and appSuggestionViewModel from private to internal. I will also turn pickUpDialog from a lateinit AlertDialog into a nullable internal var that starts as null. A lateinit dialog throws if anything touches it before the pick-up flow has created it, for example a dismiss during teardown or a test that inspects it early. A nullable field makes "no dialog yet" a real state. The catch is that every existing use of pickUpDialog elsewhere in this file now needs ?. or an explicit null check. I have to go through those spots so that nothing still assumes it is initialised.

Edge cases: the merchant and customer observers keep their null guards, so the dialog opens only for non-null numbers. The platform observer still passes the station from viewModel. renderMenuList still maps a null list to empty with orEmpty. The merchant and receive photo observers do the same. The explicit Observer calls that use viewLifecycleOwner stay as they are. I should check that the owner-less observe extension binds to the view lifecycle rather than the fragment. Otherwise observers registered in this setup could pile up across view recreation.

A test should pin down a few things. A failure emitted by OrderDetailsViewModel reaches handleFailure. The customer phone opens the dialog with only the customer slot filled, and the platform phone carries getDeliveryStation(). A selection from shareOrderListModelCallback lands in sharedOrderViewModel.orderListModelSelected. pickUpDialog is null before the pick-up flow runs and is set after it.